The data binding classes for the overview feature notification item, and for the other views and activities, get their default binding component through `f_2.d()`. That name is unclear and says nothing about what it returns. These bindings should call the standard, readable data binding API for the app-wide default component, so the factory methods are understandable and follow the library's normal usage.

Right now `ViewOverviewFeatureNotificationItemBinding` imports `androidx.databinding.f_2`. Its `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` overloads all pass `f_2.d()` as the binding component to the deprecated overloads that take an explicit one. The comment on `inflate` already says this is the app-wide default component. The call doesn't say that, though, so readers have to trust the comment. The public entry point for this value is `DataBindingUtil.getDefaultComponent()`, and I'll use it. I won't add a local helper or keep `f_2` around under a wrapper, because that would only hide the same unclear name. Behaviour should stay the same as long as `f_2.d()` really returns the default component. The comments in these files say so, but I still need to confirm it.

The same pattern repeats in many binding classes, including `ViewOverviewDividerBinding`, `ViewOverviewItemBinding`, `ActivityGiftCardScanBinding`, `ActivityMainBinding`, `ActivityMoveMoneyBinding`, `ViewNumpadBinding` and `ViewListItemBinding`. I'll swap the import and every call site in all of them, then search for any remaining `f_2` references so nothing is left unable to compile. A simple test should inflate and bind each layout through the no-component overloads and confirm the binding comes back non-null with its views wired.